When a web page calls the screen keep-on command without a boolean "on" argument, or the beep command without an integer "times" argument, the native side quietly does nothing and still reports success. The caller cannot tell that its request was ignored. Both commands should report a failure to the caller, with error code 1, when the required argument is missing or has the wrong type.

Today, in keepScreenOn, args.getBoolean("on") throws a JSONException when "on" is absent or not a boolean. The catch block is empty, so control falls through to this.device.dispatchEvent(callbackKey) and the caller gets a success callback, while the window flags stay as they were. The beep path works the same way. By the time args.getInt("times") fails, the previous beep has already been cancelled, and then success is dispatched even though nothing plays. The existing comments spell out this behaviour, which shows it is deliberate but unhelpful. The fix is to send an error from each catch block and return early, so that dispatchEvent is never reached on failure.

I am using this.device.sendErrorCode(callbackKey, 1) rather than a new error channel. The 1 is simply the code this task asks for, and I should still check elsewhere in the project which other codes are already in use. The cancellation of the previous beep still happens before parsing, so a bad call to beep still silences any current beep. The comments need updating to say that code 1 is sent. Tests should check that a missing or wrong-typed "on" or "times" sends code 1 and no success event, and that valid arguments still dispatch success. For beep, a "times" below 1 is clamped to 1 and should still count as success.